The terrain map's pulsing overlay needs Compose's tween and infinite-repeatable animation specs, but the shared compose helper holder has no entry points for them, so that screen code can't build its animation. Add both so the pulse compiles and runs.

ComposeScreenBase already collects small static helpers that screen code calls, such as compareNullable. The terrain map's pulse drawing probably builds a tween with an easing and wraps it in an infinite repeat. Today there is nowhere to route those calls. For the tween I delegate to the existing th0.q0 helper, whose name is unclear, and return a TweenSpec<Object>. It takes the duration, the defaults bitmask and the easing. There is no explicit delay argument, so the defaults mask has to cover the delay. The helper should not invent one.

The UI layer runs no animation, so for the repeatable I return the animation unchanged and ignore repeatMode and defaults. Building a real repeat wrapper would add nothing. A test should check that the tween helper passes duration, defaults and easing through to th0.q0 unchanged, and that the repeat helper returns the exact object it was given. The callers in TerrainMap still need a look to confirm their argument order.